Pasting too much text into the password fields of PasswordReviseDialog, or letters into the phone field on CashActivity, should not break the screen. The over-long password should end up cut to 16 characters, the phone field should be left with no letters, and the usual toast should still appear.

Each watcher on et_password_old, et_password_new and et_password_sure shows pw_mustbe_16 when its check fires. It then calls setText with s minus its last character and places the cursor at s.length() - 1. setText re-enters the same watcher, so a paste that is several characters too long gets trimmed one character per nested call. When the outer call resumes, s is probably still the old, longer text. The selection index it computes then lies past the end of the now shorter field, and setSelection probably throws. CashActivity's et_phone has the same pattern when more than one non-digit arrives at once.

Computing a smarter offset from s would still depend on stale state. Instead I select the field's own current length, which always matches what it really holds and puts the cursor at the end. I make this change in all three password watchers and in the phone watcher. Tests should pin down two cases. Pasting "xyz789xyz789xyz789" into et_password_new should leave "xyz789xyz789xyz7" and show the pw_mustbe_16 toast. Typing "ab" into et_phone should leave it empty and show please_enter_num.